The remote activity always connects to the one scoreboard address written into the code, so it can't be pointed at a different scoreboard, such as a test server on the same machine. Whoever launches it should be able to choose the target host, and the current address should stay the default.

Today `mando` keeps the scoreboard address in a final `HOST` field, next to the final port `PUERTO`. Every command is sent to that one address. Nothing outside the class can change it. A Robolectric test therefore can't point the remote at a local `ServerSocket` and act as the scoreboard. The cleanest override is to read a "host" string extra from the launching Intent in `onCreate`. To allow that, `HOST` stops being final. The check happens right after the layout is set, which is probably before any connection is opened, though that ordering is worth confirming. If the extra is missing or null, the built-in address stays. The port is left fixed.

A test should start the activity with the launcher's intent plus "host" set to the loopback address. It should open a server socket on port 1111, press a button, and check that the command arrives there. It should also check that the remote shows the reply.